The survey task screen's calls for fetching survey results and submitting survey completion pass a null second argument cast to `Long`. That cast probably no longer fits the current `BroadcastApi` signatures and blocks building against them. The calls should pass plain null, with unchanged behaviour.

Right now `SurveyTaskFragment` calls `BroadcastApi.getSurveyResults(surveyId, (Long) null)` inside `fetchResponse`. The static `postSurveyComplete` calls `BroadcastApi.submitSurveyComplete(surveyId, (Long)null)`. The casts suggest that at some point these methods had overloads where a bare null was ambiguous. The `Long` cast picked one of them. My guess is that the API methods have since changed. Either the second parameter is no longer a `Long`, or there is now a single signature, so the cast is useless or won't compile. I still need to check the current `BroadcastApi` signatures to confirm which.

The smallest fix is to drop the cast and pass a plain null in both places. I keep the rest of each call as it is: the `surveyId` argument, the `ApiResponses.log` calls with their tags, and the returned response. If `BroadcastApi` still has two overloads that both take a reference type in that position, a bare null would be ambiguous. In that case I would need a cast to the correct new type instead, so I have to check this before settling on plain null. A test should confirm that both requests still go out with the survey id and no second argument.